The auth and OTP screens contain unexplained magic numbers, such as the 10-digit phone length used to strip a country code and a bare 1000 in the countdown. They also have misspelled names. The code should read clearly, with no change in behaviour.

Today `getPhoneNumberWithoutCC` logs an event and then checks `completePhoneNo.length > 10`. If the number is longer, it keeps the last 10 characters via `substring(length-10)`, so "+919876543210" becomes "9876543210". Anything 10 characters or shorter goes into `phoneEditText` unchanged. The two 10s mean the same thing, the length of a number without a country code, so I'll replace both with one named phone-length constant. That way they can't drift apart. I still need to check where that constant best lives; a companion object here or the shared `Constants` class are the options.

This is a pure cleanup across the auth flow. In the same pass I'll fix the misspelled `MILLIS_TO_SECONDS_DIVISIBILTY_CONSTANT` and use it for the 1000 in `OtpVerifyView.onTick`. I'll also rename `singInUserWithoutOtp`, `cashCode`, `erroeMessage`, `childes` and `m`, and drop a redundant cast. A test should confirm that a 13-character number is trimmed to its last 10, and that inputs of exactly 10 characters, or fewer, come through unchanged.